When a custom daily range on the transaction filter sheet goes past the sheet's 90-day limit, the refusal does not name that limit. It uses the one-year message instead. The sheet should say "You can search up to 90 days at a time." so merchants know how far they may search.

The range check in ContentBinding compares whole days between end and start against maxDays. When that count reaches maxDays or more, it always returns RangeTooLongEvent. That event fits the one-year case, but a sheet with a shorter window gets a message that does not match its own limit. The smallest fix is at that branch. I keep RangeTooLongEvent when maxDays is 365, so the yearly screens do not change. For any other limit I return a DateRangeTooLongEvent that carries maxDays, and its text names the number of days. I could have reworded RangeTooLongEvent to always include the number, but that would probably change the yearly wording. I still need to check that DateRangeTooLongEvent resolves to the 90-day sentence through ResourceStrings.

The test sets up a TransactionFilterViewModel with DAILY_CUSTOM selected. It sets a start date 100 days before an end date of today, both at the start of the day in Asia/Taipei, and calls refreshSummary(true). It then checks the TextHolder text in resultLive. A later test could cover the exact boundary, since the check rejects a gap of maxDays itself.